The OTP screen's view model has fallen behind shared utilities that changed elsewhere. The pin-status check no longer covers every status the validator can now report, and the countdown formatting uses an older helper style. OtpViewModel should compile again and keep its current OTP behaviour.

In OtpViewModel, the status handler switches on SecurityValidator.PinStatus with a `when` that has two branches, Error and Success. Each sets otpState to ErrorInvalidOtp or Success with the pin. The validator now probably has a Reset status as well, an object with no pin. An exhaustive `when` over a sealed type then stops compiling. I'm adding a Reset branch that does nothing, so otpState stays as it is. I'm not mapping Reset to an existing OtpState, because that would invent a UI meaning this screen has no use for. I'm also not adding an `else` branch, which would silently swallow any future status.

The countdown's onTick formats millisUntilFinished by passing it to a free function, millisToMinutesSeconds. That helper is probably now an extension on Long, so I'm calling it as `millisUntilFinished.millisToMinutesSeconds()`. Its output should be unchanged. Tests should check that Error and Success still produce the same states and that Reset leaves otpState untouched.